The parcel creators in the ads client and auth code each go through their own local field-reader helpers, such as ParcelFieldReader and ParcelReader, with differing method names for the same operations. SingleStringCreator should decode its parcel through the standard safeparcel SafeParcelReader that the rest of the code uses, so there is one consistent reader. Its decoding behaviour must stay exactly the same.

SingleStringCreator reads the object header with ParcelFieldReader.readHeader to get the end position. It loops over the fields and reads field id 0x0F as a string into value. Any other id goes to skipField. After the loop it calls checkEnd. If field 15 never appears, value stays null. This is one of several creators, including IntPairCreator and ResultCreator, that depend on small local reader classes with inconsistent names. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. A thin wrapper would only keep the duplication, so I am not writing one.

The mapping is direct. readHeader becomes validateObjectHeader. readString becomes createString. skipField becomes skipUnknownField. checkEnd becomes ensureAtEnd. The switch on the low 16 bits, the 0x0F case and the null default all stay as they are. The other creators switch in the same pass. The old reader classes probably become unused, and I still need to check that before deleting them.

A round-trip test should pin down three things:
- the value written under id 15 comes back intact;
- when field 15 is absent, the value is null;
- an unknown extra field is skipped without breaking the read.